The login screen's receiver-tracking flag has a garbled name, `isRegistererReceiver`. The login view model passes its tokens through lambdas with the generic parameter `it1`. Both make the login code harder to read. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In LoginActivity, the boolean `isRegistererReceiver` is set to true just before `api.registerApp` and `registerReceiver` run. onDestroy checks it before calling `unregisterReceiver`. The existing comment already describes it as tracking whether the receiver was actually registered. The name reads like a typo, so I'm renaming it to `isReceiverRegistered`. Its three uses are the declaration, the assignment and the check in onDestroy, and all three have to change together or the file won't compile. The field is private, so nothing outside the class should refer to it. I'll still search the project to make sure.

In LoginViewModel, both success branches unwrap `it.data?.data` and pass the value on as `it1` to `loginSuccess`. I'm calling it `token` instead. That's probably what the payload is, but the type of `loginSuccess`'s parameter still needs a look to confirm it. This is a pure rename. The null handling stays the same: a success with no payload still posts nothing. Existing login tests should pass unchanged, and no new test is needed.